The shared app configuration class is being consolidated, and its connectivity and date helpers now go by different names. The staples screen still calls the old names for the network check and for today's date, so it no longer builds against the new class. The screen should compile again and behave exactly as before: the interstitial is loaded and shown only with a network connection, and the rating prompt still compares today's date against the stored stop day.

StaplesActivity asks AppConfig in three places whether the device is online. The first is when it decides whether to load an interstitial. The second is in the back-navigation path that attaches an AdListener before heading home. The third is where the remove-ads preference and the visit counter decide whether an ad is shown. It also asks AppConfig for today's value as a Long, which it compares with the stored "day_to_stop_time" for the rating prompt. The consolidated AppConfig offers isNetworkAvailable(Context) in place of isOnline. The day helper is probably getTodaysTime now instead of getCurrentDay, though I still need to confirm its exact signature and that it returns the same kind of day value that was stored under "day_to_stop_time".

The fix is to point each call site at the new names and change nothing else. I could add old-name wrappers to AppConfig so every caller keeps compiling. But other screens, such as SingleTabActivity, are already moving to isNetworkAvailable, and keeping two names for one check would only cause drift. The (Context) casts, the surrounding conditions and the counter logic all stay as they are. So does the offline case, where interstitialAd stays null and back navigates straight away.

What matters is that the semantics match. If getTodaysTime returns milliseconds while the stored stop time is in days, the stop-day comparison would quietly break. A test should pin the rating prompt's gate: it should not appear before the stop day, and it should appear once the counter reaches 3. Another test should check that with no network, no ad is loaded and back navigation goes home directly.